The layout code in ScaleModifierScreen's init method copies the static OPTIONS array into a local variable and only ever reads it through that alias. The copy adds noise without purpose and makes readers wonder whether the array is swapped or changed. The screen should read the constant directly and lay out exactly as it does today.

Right now method_25426 starts by assigning OPTIONS to a local named options. It then uses that local three times: once to work out rows with Math.ceil(options.length / (double) columns), and twice in the loop that picks each ScaleOption by index. Nothing reassigns the local or changes it. It is a plain alias of the array reference, so it only adds a name a reader has to trace back. This cleanup matches other redundant-code tidying going on in the project, like dropping explicit diamond type arguments, casts and boxing.

I'll drop the local and read OPTIONS.length and OPTIONS[index] directly. The rows calculation, the grid sizes and the centring from field_22789 and field_22790 stay as they are. Behaviour doesn't change, so there are no new edge cases. A check should only confirm that all the options still show in the same grid with the same positions.